The add-music preview screen leaks native media resources. Each time it reads a song's artist or duration, or probes a video with a media extractor, the native handle is left open. The preview player also keeps running after the screen is destroyed, and the activity keeps audio focus after it is paused, so other apps stay muted or ducked. Over many previews this wastes memory and native handles and can make audio misbehave. The screen should free all of these once it is done with them and give up audio focus when it goes to the background.

Right now `GetArtistname` and `GetSongDuration` create a `MediaMetadataRetriever` inside the try block, read one metadata key and return. Neither one ever calls `release()`, so every call leaves a native retriever behind until finalization, if that ever comes. The extractor block around `extractor.setDataSource(videoPath)` has the same gap. `onDestroy` tears down the ad view but leaves the player alone. `onPause` pauses the player but keeps the audio focus that `audioFocusListener` holds.

For the two helpers I move the retriever's construction ahead of the try, so the finally block can reach it, and release it there. I wrap `release()` in its own try/catch because some platform versions can throw on release, and a helper that swallows every exception already should not start throwing from cleanup. I choose try/finally over try-with-resources because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. For the extractor I release in a finally as well. I still need to check that nothing after that block goes on to use `extractor`, because once it is released it is useless. In `onDestroy` I call the existing `releasePlayer()` before the ad cleanup. In `onPause` I call `mAudioManager.abandonAudioFocus(audioFocusListener)` right after `pausePlayer()`. Whatever resumes playback probably has to request focus again, and I should confirm that path does so.

A test should check three things. First, that bad paths still give null and 0 from the helpers with no crash. Second, that repeated calls no longer pile up retrievers. Third, that pausing the activity lets another app's audio regain focus.